The Face a day frame listing screen is still written against the old frame-listing adapter and its callback contracts. The adapter it should use has different names for its listener interfaces, callbacks and methods, so the screen no longer lines up with it. The screen should build and behave as before on top of that adapter: login gating for the slideshow, the add-your-child prompt when no child exists, month/year filtering, and clearing and resetting the list when the selected child changes. Users should notice no difference; keeping the screen in step with its adapter is what matters.

The activity implements three nested interfaces from DraveRenAdapter: FrameListener, LoginListener and ChildListener. It holds a DraveRenAdapter field and builds it in three places: once during setup and twice in the child-data callback, once in each branch. Each time it passes the activity as the frame, login and child listener, along with trackingTags, childDob, childList and contestId. Through those interfaces it overrides isLoginRequired, showAddChildPrompt and onMonthFilterChanged. It calls clearItems and setChildDob on the adapter.

The adapter the screen should use is AdapterDraveRenFrameListing. Its nested interfaces are FrameSelectListener, LoginListener and MonthFilterListener, and its callbacks are isUserLoggedIn, onNoChildAvailable and onMonthYearFilter. On the adapter side, clearing is clearData, and initDateFilters stands where setChildDob used to. The constructor argument order appears to match, so the three construction sites only need the new type name. I'll check the constructor's parameter types before relying on that. The main work is renaming the class-level implements list, the field type and the overridden methods so that each @Override binds to the right interface method.

I'm keeping the activity's logic as it is and only moving the names. I could add thin shims to the adapter that forward old names to new ones. That would leave two names for each callback and hide which contract is real. I could also keep both adapter types around. But the activity holds a single adapter field and recreates it in several places, so a single type is clearer. The bodies stay unchanged. isUserLoggedIn still returns true when checkLoginForSlideshow returns true. onNoChildAvailable still shows the comm_face_a_day_addyourchilddetail toast and opens the profile. onMonthYearFilter still resets hasMorePages, firstPageLoaded and pageNumber before clearing the adapter and storing the month and year.

One internal caller needs care. When the child count is zero, the activity calls showAddChildPrompt directly on itself, not through the adapter. That call has to become onNoChildAvailable too, or it won't compile. Both clearItems calls, in the child-select handler and in the month filter, become clearData.

The subtle part is the date format. In the child-select handler, setChildDob receives AppUtils.reformatDate(childDob, "dd-MM-yyyy", "dd-MMM-yyyy"). initDateFilters takes childDob as stored on the activity, after it is assigned from childDetailsModel2.getDateOfBirth() and the title and photo are updated. That is probably because the adapter parses the date itself to build its month/year filter range. I still need to confirm the format initDateFilters expects, and what getDateOfBirth returns, before dropping the reformat. If the adapter expects dd-MMM-yyyy, the filters would be built from a misparsed date. The CommonUtils.parseCalendar call on childDob earlier in that handler stays as it is.

Tests should pin the behaviour, not the names. Selecting a different child should empty the list, reset paging to page 1, update the title and photo, and rebuild the adapter's date filters from the new child's date of birth. A child born at a month boundary should yield the expected first selectable month. Choosing month "0" should follow the all-months path. With no children, the request should still use today's month and year and child id "0". With no child, the toast and profile redirect should fire. Tapping a frame when logged out should still trigger the slideshow login flow.